Our hand-written protobuf message classes (SingleIntMessage, BoolMessage, TappableMessage, StringListMessage3, Profile and others) are cluttered with oddly suffixed bridge methods such as newBuilderForType_2, toBuilder_2, build_2, mergeFrom_5 and clear_2. Builders expose clear as a bridge to clear_2 rather than overriding the real protobuf method. I want these classes to override only the standard GeneratedMessageV3 API, so they read like normal protobuf code and compile against the real library.

Today SingleIntMessage overrides newBuilderForType_2, getDefaultInstanceForType_2 and toBuilder_2, and each just forwards to the real method. Its builder does the same with mergeFrom_5, getDefaultInstanceForType_2, build_2 and buildPartial_2. The reset logic lives in clear_2, which calls super.clear_2() and zeroes bitField and value. The public clear() is only a bridge, typed as MessageLite.Builder, that forwards to clear_2. These suffixed names don't belong to the standard GeneratedMessageV3 API as I know it, so the overrides probably depend on some nonstandard base. The forwarders add nothing, and the odd names hide what the builder really does.

One option is to keep the bridges and tidy them up. I'd rather delete them all and move the reset body into a real clear() override that returns SingleIntMessageBuilder and calls super.clear(). That keeps the covariant return type, so chained calls stay typed. The ordering inside clear() should not change: call super first, then reset bitField and value. BoolMessage, TappableMessage, StringListMessage3 and Profile need the same cleanup, and StringListMessage3 must keep its comment on why bitField0_ is reset. Other message classes probably carry the same pattern and still need a look. A test should set a value, call clear(), and check that build() gives the default value 0. It should also check that a round trip through mergeFrom with an extension registry still parses the field.